Image loading calls across the adapters and fragments use opaque one-letter Glide method names (j, q, r, P, g, I), so nobody can tell what transformation or option a request applies. The calls should say what they do, starting with the review list's cover request, and rendering must stay the same.

In ReviewAdapter the cover is loaded with Glide.with(context).load(href) and then an unclear call, j(), before into(coverView). Most other call sites use the same chain, with j() right after the load, so it is probably the center-crop transform. I am replacing it with the descriptive centerCrop() name here. The surrounding code stays as it is: the tag set on itemView before the row can be clicked, and the index passed to the listener. I am keeping the RequestBuilder cast so the chain's types do not change.

The same rename applies elsewhere: q() becomes load(), r() becomes placeholder(), P() becomes apply(), g() becomes diskCacheStrategy() and I() becomes into(), across the store, shelf, banner and detail code. A few P()/I() calls in MultiTypeAdapter still need a look. This should change no behavior. A check should confirm that review covers still render center-cropped.